The contact form breaks down for guests. Its view model always asks the repository for the signed-in user, even when nobody is logged in, so a guest's form has no clean "no user" answer to work with. The screens that fill in the form's contact data also need to read the user's data, and the email a lead should go with, through the view model. Guests should get an empty but successful user answer. The outcome of a sent lead should still be tracked, under a name of its own.

Today `user` lazily calls `repository.user()` whatever the login state is, and `result` and `contactResult` both carry the answer of the last lead sent through `track`. I'll make `user` check `repository.authRepository.isLoggedIn()` first. For a guest it returns a `MutableLiveData` already holding `Resource.Success` with null data. The property's type allows null, so returning null for guests is also possible. But then every observer would need its own null branch. A settled success with no user lets the same observer code handle guests and signed-in users alike, and for a guest `repository.user()` is never called. Because the property is lazy, login state is read only once, on first access. If someone logs in while this view model lives on, it probably keeps the guest answer, and that is worth a look.

The code that fills the forms reads `result` and `contactResult` as user data, so both become getters over `user`. The lead mediator moves to `leadResult`, and `track` feeds that instead, still setting `progress` while the answer is `Loading`. Anything else that observed the old lead properties has to move to `leadResult`, including the jobs test. I'm also adding `getEmail()`, which hands over `repository.getEmail()`. A test should pin two things. First, that a lead that is sent and one that is refused each end up in `leadResult.value`. Second, ideally, that a guest's `user` gives a success with null data.